The launcher activity, like the other screens, calls the ad and push-notification libraries through short, opaque names such as `Qa`, `Q`, `d_2`, and `a.c()`. Nobody can tell what a call does without digging into the library internals, so the code is hard to review, update, or debug.

The activity should use each library's public, documented API: for push setup, banner loading, and showing interstitials. Behaviour must stay exactly as it is today. This matters because any future SDK upgrade or bug fix in these flows depends on being able to read the calls.

Right now `onCreate` starts push setup through `Qa.e(this)` and keeps its result in `Qa.C`. If `Qa.C.i` is set, it carries `j_3` across from the old builder. It then reads the context from `Qa.C.a` and clears it. Next it reads the package meta-data, strips the first four characters of the project-number string when that string is longer than four, and calls `Qa.a(context, projectNumber, appId)`. The ad code goes through `Q.a(this, listener)`, builds a request with `new d_2.a_2().a()`, and hands it to `mAdView.a(...)`. Interstitials are checked with `firstAd.a()` and shown with `firstAd.a.c()`. All of this works, but the names say nothing about intent.

The problem is readability, not behaviour. These names are unclear, and they hide that the calls are plain SDK entry points: initialising mobile ads, building an ad request, loading a banner, asking an interstitial whether it is loaded and showing it, and starting the push library's init builder. I want each call to use the library's public name: `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `isLoaded()`/`show()`, and on the push side `OneSignal.startInit`, `mInitBuilder`, `mDisplayOption`, `mDisplayOptionCarryOver`, `mContext` and `OneSignal.init`.

I'm renaming rather than restructuring the push setup into a simpler builder chain on purpose. The current sequence matters: it preserves the display option when the carry-over flag is set, reads the context once, and then nulls it on the shared builder. Rewriting that flow risks changing when the context is released or losing the carried-over option. So I keep every step and only swap the names. The meta-data parsing stays untouched, including the length check that passes strings of four characters or fewer, and null, through unchanged, and the catch-all `Throwable` handler. The `c.e.a.b_2` import is used elsewhere in the file, and I leave it alone in this pass.

This cannot stop at one file. `AdManager` has to declare `firstAd` and `secondAd` as `InterstitialAd` for `isLoaded()` and `show()` to compile. The same call pattern appears in SelectVideo, Saved, and VideoConvert, and they need the same treatment. In VideoConvert, the field currently named `adHelper` is in fact the FFmpeg loader, so its name and type should change too. The player pause call there also gets its readable name. Any other file still importing `b.t.Q` or the `d_2` request class needs a look.

For testing, I want to pin down that behaviour is unchanged. The banner is requested on create. An interstitial is shown only when it reports loaded, selected by the "ad" extra value 1 or 2. Both interstitials are still reloaded afterwards. Push init receives the project number with its first four characters removed when the string is longer than four, along with the app id from meta-data. A missing meta-data bundle should still be swallowed by the catch rather than crash the activity.